In FinancialPartyMaster, the JiBX marshal and unmarshal methods give their local variables names with a trailing underscore (marshaller_, unmarshaller_). This breaks the project's naming conventions and style checks. Give these locals conventional names so the class matches the rest of the codebase, with marshalling behaviour left exactly as it is.

In unmarshal, ctx.getUnmarshaller(2377) is stored in a local called unmarshaller_, and unmarshal is then called on it with this and ctx. In marshal, ctx.getMarshaller(2377, "com.branerix.oagis.nouns.FinancialPartyMaster") goes into marshaller_ the same way. The trailing underscore serves no purpose; these are plain method locals, and the name probably trips the project's local-variable naming rules. The fix is a pure rename to marshaller and unmarshaller. I keep the separate declaration and assignment rather than folding them into one line, so the existing comments about index 2377 and the class name still sit right above the calls they describe.

Nothing else in these methods clashes with the new names: no field or parameter is called marshaller or unmarshaller here. The index 2377 and the class-name string stay untouched, since they must still match JiBX_getIndex. Other classes probably follow the same pattern and will need the same rename. A round-trip marshal/unmarshal test of FinancialPartyMaster should confirm that behaviour is unchanged.